When the advertising ID is requested before the background fetch has finished, the helper cancels all of its background work. That also kills a pending public IP lookup, so the IP address then comes back as invalid. Requesting the ad ID early should not cost us the IP. Only the unfinished ad ID work should be dropped.

Right now getAdvertisingId returns early if adId is already set. Otherwise it cancels the helper's whole `job` when that job is active, and then calls fetchAdvertisingId on the caller's thread. Because `job` is probably the parent of the class's CoroutineScope, cancelling it also stops fetchPublicIPAsync. The existing comment says so: getIpAddress then returns INVALID_IP. So a caller who just wants the ad ID early ends up degrading the IP. I want to keep the launched ad ID coroutine in its own nullable `Job` reference and cancel only that. Cancelling the scope's job is too broad, and refusing to cancel at all would let two fetches race to write adId.

The init block has to come after the property declarations. Otherwise `adIdJob` would be assigned in init and then reset to null by its own initializer, which runs later in declaration order. The same reasoning suggests moving it below adId and ip too. Cancellation is cooperative, so a blocking ad ID call that is already in flight may still finish and write adId. That is harmless, because both paths store a value. A test should call getAdvertisingId before the background fetch completes and check that getIpAddress still resolves rather than returning INVALID_IP.